In the TV grid list, moving focus down does not reliably scroll toward later items. Near the end of the list the scroll is skipped, and DPAD_DOWN is sometimes handled more than once per press. Focus and scrolling should advance cleanly to the last item.

The scroll step in TvRecyclerview increments position and then calls smoothScrollToPosition only if position is below getChildCount(). That is the number of currently laid-out children, not the data size. Once the focused index passes the count of attached views, which happens quickly in a recycled list, the scroll is silently skipped. The bound has to be the adapter's item count, so scrolling continues until the last item. I need to null-check getAdapter() because the view can exist without an adapter.

In the key handling, the DPAD_DOWN branch matches on keyCode alone. It therefore runs for both ACTION_DOWN and ACTION_UP, which probably doubles the row arithmetic and the focus moves. Restricting it to ACTION_DOWN fixes that. The DPAD_UP guard at the top row stays as it is.

A test should cover two things. First, pressing down near the end scrolls to positions beyond the visible child count and stops at getItemCount() - 1. Second, one press triggers the down logic exactly once.